On the wrong-question review from the exam report, the collect (favourite) button acts on the wrong question. Tapping it on a page collects or un-collects a different question, and the "is collected" state shown for a page is probably also off. Favourites should always check, add and remove the question actually shown on the current page, in every mode.

Right now initCollection, addCollection and delCollection all take the question id from questionBeanList.get(oldPosition), where oldPosition is the current page index that setSelected sets. That only works when the pager shows the whole list in order. In wrong-question review, the pages cover only the wrongly answered questions. So page index N does not match list index N, and the collection requests go out for some other question's id. The first wrong page, for example, resolves to the first question in the list.

Each page fragment in vpData already carries its own TestQuestionBean under the "questionBean" argument. I'll read the id from vpData.get(oldPosition)'s arguments in all three methods. That ties the id to what is actually on screen. I could instead rebuild an index mapping from page to list position per mode, but that is more fragile. oldPosition must still be a valid page index, so I'll update the comment on initCollection to say so. The test should open the error-analysis review from the report, tap img_questionCollect on a wrong-answer page, and check that HasCollection reports true for that page's question id rather than for the list's first question.